On the comments screen, after I post a comment and the list reloads, tapping a mention suggestion inserts the user's name more than once. The tap should insert the name exactly once, no matter how many times the comments have reloaded.

The method that sets up mentions_list is probably run again each time the comments reload, for example after ivPostComment posts a comment. Each run gives the list a fresh UsersAdapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the old listener, so listeners pile up. After a reload, a single tap reaches every listener, and each one runs onItemClick, which writes the mention into etComment again.

I'll keep the current listener in a field, mentionsClick. Before adding a new one, I call removeOnItemTouchListener with that field, then assign the new listener to it. On the first setup the field is null, and RecyclerView's remove should accept a null listener without trouble. I chose this over moving the listener setup out of the reload path because it keeps the change small and leaves the adapter rebuild as it is. A test should post a comment, let the list settle, type "@Ash" after "Thanks ", tap the first suggestion, and check that the box reads "Thanks Asha Rao" just once.